On the small-stage reading question, the session's MV is always mixed with the child's reading audio after the report, even when no reading was recorded. The mix should happen only when a recording exists, so the result screen does not play a broken or empty work.

After reporting the result, the callback casts questionView to QReadOnSmallStageView and calls mixQuestionVideoAndAudio with the local path of sessionMvUrl, falling back to an empty string. Nothing checks whether the child's audio was actually saved. If the reading was skipped or failed to record, the mix probably runs against a missing file, and the result screen ends up with a bad or empty work. I want to guard the call at this site by checking that the recording exists: a file named by FileUtils2.getAudioFileName for the view's questionV3, inside FileUtils2.getSmallReadDir(). Only when it is there do I mix, and I will add a File import if the file lacks one.

I keep the guard here rather than inside the view's mix method, since this is the only caller I am changing and the intent stays visible where the decision is made. I am assuming the mixer uses the same directory and name helpers to locate its input. That needs a look, because a mismatch would silently skip every mix. Tests should pin down two cases: with the audio file present the mix still runs, and without it nothing is mixed.